In the "add to music list" screen, the check marks on folder rows can end up attached to the wrong folders after the list is rebuilt. Selections should never carry over onto a different folder when the list refreshes, whether the rebuilt list is empty or filled. Separately, the loading-timeout path keeps an unused piece of state that should go.

Right now refresh() calls refreshFolderList() and then splits on whether mFolderList is null or empty. Only the empty branch clears the adapter and its cached check states before invalidating. The filled branch first calls dealWithEmpty(false) and only then clears and re-adds. Check states are keyed by position, and positions are reassigned on every rebuild. So clearing has to happen for every rebuild, not on one branch or after other work. I'll move the clear() and clearCheckStates() calls to right after refreshFolderList(), ahead of the branch, and keep the comment explaining why. That way both paths start from a clean adapter, and the empty path still just calls notifyDataSetInvalidated() and returns. It's simpler and less fragile than trying to remap old checked positions onto new folders.

The timeout handler sets mIsLoadingTimeout, but probably nothing reads it, so I'll remove the field and the assignment. The handler still calls refresh() and then dealWithEmpty(false) when the list is empty. I should check whether any other file touches that field. A test should check two things: selecting a folder and then triggering a rebuild leaves no stale checked position, and rebuilding to an empty list also leaves no check states behind.